The sync worker's show-loading callback names its parameters t1 and t2, so it is hard to tell at a glance which is the list of local shows and which is the error. Its Dagger setup also keeps a throwaway local variable. The worker should read clearly, with meaningful names and no clutter, while syncing exactly as it does today. This matters because the workers are being tidied together.

SyncWorker subscribes to repo.getLocalShows() with a callback taking t1 and t2. It prints t2's stack trace if there is one. Then, when the stored "date" differs from today's day of month, it loops from the saved index to t1.size. For each show it calls repo.syncSeasons on shows whose status is not "Ended" and saves the index after each one. Nothing here is broken. The problem is that the generic names hide which argument is the list and which is the failure. I'll rename them to shows and error, the same names used in the matching cleanup of TrackerListenerReceiver's subscribe callback (plan, error). The callback's logic, the index bookkeeping and the "Ended" check stay exactly as they are. The callback still goes on to the try block when error is non-null, and I'm not changing that in a rename.

In initDagger, the applicationComponents local is used only once, so I'll chain the builder, build and inject(this) calls into one expression. This produces the same component and the same injection. No other callers change, since both names are local to the worker. A test, if I add one, only needs to confirm that behaviour is unchanged. Syncing should resume from the stored index, skip ended shows, and skip the whole run when the stored date matches today. The injected repo and preferences should still be available after initDagger.